In the notification-click handling of the JPush receiver, the local variables that hold the intents used to start activities have misleading names. The intent that opens MainActivity is called broadcastIntent in every branch, even though it starts an activity and is not broadcast. The launch intent used when the app is not running is called couponIntent, even though it serves every notification type. Anyone reading or maintaining this code gets the wrong idea of what each intent does. Please rename them to say what they are, and leave behaviour exactly as it is.

The receiver's click handling branches on a notification type. When the app is running, cases 2, 3 and 15 each check a flag on QSportsApplication: redPacketFlag, couponFlag or giftPackFlag. If the flag is clear, the code builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it together with MyNoticeActivity through startActivities, so both land in one back stack. If the flag is set, it starts only MainActivity and posts a delayed Runnable through a Handler. The default case starts only MainActivity. When the app is not running, it gets the package's launch intent with getLaunchIntentForPackage, sets FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK, adds an empty "launchBundle" extra, and starts it.

The problem is only in the names. Every MainActivity intent is called broadcastIntent, which reads as if it were the thing later sent with sendBroadcast. That is misleading because the same branches do send real broadcasts later from the delayed Runnable. The launch intent is called couponIntent, although the not-running path covers every type and is not tied to coupons. The names look like leftovers from copying one branch into the next.

I'll rename the MainActivity intent to mainIntent in all seven places: both halves of cases 2, 3 and 15, plus the default case. I'll rename the launch intent to launchIntent, and update every use, including setFlags, putExtra and startActivity. I considered pulling the repeated MainActivity intent setup into a helper, since the code clearly duplicates it. I'm keeping this to a rename so behaviour is obviously unchanged, and any restructuring can be a separate step.

Scoping needs one check. Each case's declarations sit inside their own if or else blocks, so reusing the name mainIntent there is fine. The default case, though, declares its variable directly in the switch body, which shares one scope across all labels. That works today with broadcastIntent only because the other declarations are nested in blocks, and the same holds for mainIntent. I also need to make sure no variable called mainIntent or launchIntent already exists in the enclosing onReceive scope. A clash would stop compilation or, worse, shadow an outer variable. The delayed Runnables reference the intents they broadcast, not these local variables, as far as I can tell, but I'll look at them to be certain nothing captures the renamed names.

Nothing outside this file refers to local variables, so no other file needs to change. The comments around these blocks describe behaviour, not names, so they can stay. The comment "这样将让新开的activity直接成为栈顶" on the flags line still applies as written.

There is no new behaviour for a test to cover. The useful check is that compilation succeeds and that clicking each notification type still gives the same result. With the app running, types 2, 3 and 15 with their flags clear should open MainActivity with MyNoticeActivity on top. With a flag set, they should open only MainActivity and then the delayed path should run. Any other type should bring up only MainActivity. With the app not running, the launch intent should start with the launchBundle extra. A quick manual pass over those paths is enough.